Two types that SecuritySdk.start depends on have unclear names: app.core.c_2 and io.sentry.j_2. The start routine and its comment read as "run j_2 kind 19", and c_2 is created only to be passed to TypeTaggedHolder. Callers, tests and the holder's flag checks are hard to follow as a result. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Right now SecuritySdk.start builds a TypeTaggedHolder around a fresh c_2 for the IntentNotifier. It ends by constructing j_2 with the ModuleLoader, kind 19 and the context, then calling run() on it. The header comment repeats the j_2 name, so nothing tells a reader what that call actually does. In TypeTaggedHolder, several zero-returning getters (zeroIfDisabled, zeroWhenOff and others) cast data to c_2 and test a field named p. From that use, c_2 is a boolean flag holder, so I rename it Flag and its field p to enabled. j_2 takes a target, an integer kind and an argument, then runs, and the Sentry runtime tests use it the same way with several kinds. BackgroundTask fits that role.

I am renaming rather than wrapping the old types in helpers. A wrapper would leave two names for one thing, and every call site already spells the type directly. The rename has to reach every use. That includes the imports and comment in SecuritySdk, the casts in TypeTaggedHolder, and the notifier setup in the test classes (JoinedCheckersTest, RootDetectionTest, SecuritySdkTest and others). It also includes every j_2 construction in SentryRuntimeTest. TypeTaggedHolder also implements an interface named j_2, and I still need to check whether that is the same type before touching its implements clause. No behaviour should change, so the existing tests, updated only for the new names, should pass unchanged.